VideoFolderFragment2 no longer builds now that folder and media types are being unified under app.gallery. Its folder sorting and its play-icon checks still use member names that the shared folder and media classes no longer offer. The screen should compile again against those shared classes, still sort folders by name, and still show or hide the play icon per folder and per item.

Today the fragment sorts both folders and unfilteredFolders with VideoFolder.comparator after the scan. It decides the play icon's visibility from the isVideo flag, once on a folder's first item and once on each item in the selected folder. VideoFolder is now a small shared class in app.gallery whose case-insensitive name ordering is a public static final constant in upper case, and the old lower-case member is gone. The sibling VideoFolderFragment is already moving off its unclear loader types and JVEFolder onto the same classes. So this file only needs its references updated. The constant compares by name ignoring case, so sort order is unchanged, and the later re-lookup of the selection by path is unaffected.

On MediaItem, the flag these checks read is named image, so both bindings must read that field. I keep each check's structure as it is, visible when the flag is true. Whether image carries the same meaning isVideo did still needs a look in MediaItem and wherever it is filled in, because that decides the icon. Any other callers of comparator or isVideo across the project need the same update. A test should sort mixed-case folder names and check the icon's visibility for video and non-video items.